The provider in AppModule that hands out the LoginUrlBuilder no longer matches the REST client base it reads from. The client base's members were renamed, and the login migration decision is now made in one shared place instead of from two separate flags. Other screens, such as the help screen, already use that shared check. As a result, the provider no longer compiles. It should produce the same builder as before, and the login migration flag it passes in should agree with what the rest of the app decides.

Right now `provideHttpClient` locks on `restClientBase`. If the client base already holds a builder, it returns that one. Otherwise it makes the shared `OkHttpClient` on first use, casts the settings to `Box7ClientConfig` to get the environment, and computes a boolean from `FlagEvaluator.isEnabled(primaryFlag, secondaryFlag)`. The client base now exposes these as `externalService`, `createClientBuilder()`, `settings`, `localizer` and `sessionStore`. So every reference here except `httpClient` is stale. The flag pair is also the wrong source: `HelpActivity` already decides migration with `LocalizerHelper.isMigrated(localizer, …)`. If this provider kept its own evaluation, login URLs could disagree with the rest of the app.

I'll repoint each read to the renamed member and replace the flag call with `LocalizerHelper.isMigrated(restClientBase.localizer, restClientBase.sessionStore)`. I'll also swap the import; `FlagEvaluator` probably has no other users, but that needs a check. Everything else stays as it is:
- the lazy client creation under the lock,
- the cast that throws for other settings types,
- passing the flag as a captured boolean, so an existing builder ignores later changes.

Callers such as `LoginFlowCallback` and `CustomerChangeCallback` now reach the client through `loginUrlBuilder.httpClient`, which fits this provider.

A test should pin down four things:
- An existing builder is returned untouched.
- The HTTP client is created only when it is absent.
- The builder's flag equals `LocalizerHelper.isMigrated` for the given localizer and session store.
- The environment comes from the `Box7ClientConfig`.